Two different on-the-fly role descriptions can end up sharing one role. The full role name is built by joining the template role name, schema names, dimension, hierarchy, members, dashboards, docs and the tenant name with "-". When any of these values itself contains a hyphen, different inputs can produce the same key. For example, template "a-b" with schema "c" matches template "a" with schema "b-c". That hands one role's restrictions to another. Every distinct description must map to its own key.

Right now, `OlapSimpleOnTheFlyRoleDescription` builds its key by appending each part after a "-" separator. `OlapOnTheFlyRoleNameFactory` then puts the tenant name and another "-" in front. `uniqueRoleNames` is keyed by that string, so two descriptions that flatten to the same text share a short role name. Nothing stops a part from containing the separator, so the boundaries between parts are lost. Dimension and hierarchy names are lowercased, and members are sorted before appending. Neither step helps.

I want a shared static helper on the factory that escapes each part before it is joined. It doubles every backslash, then puts a backslash in front of every hyphen. The backslash has to be escaped first. If it were not, a part ending in "\" next to the separator would read like an escaped hyphen, and collisions would return in a new form. I could switch to a rarer separator, but any character can appear in a name, so that only moves the problem. Length-prefixing each part would also work, but it makes keys hard to read. Escaping leaves any part without "-" or "\" unchanged, so most keys stay as they are. I apply the helper to every part in the description and to the tenant name in the factory. The local `tenantPrefix` is still computed there, and I need to check whether the short name still uses it unescaped. That would be fine for display.

Tests should check that the hyphen-shifting pairs, for template/schema and for tenant/template, give different keys. They should cover parts with backslashes, such as "a\" next to another part versus a part holding "a\-". They should also check that plain names with neither character keep exactly the key they have today.